When several connections join the same channel at the same moment, and that channel has no members yet, some of the joins are silently lost. The channel then lists fewer sockets than actually joined, so broadcasts skip those clients. Concurrent joins to one channel must all be kept, and the per-channel membership map must be safe to use from many threads.

Today `channelBind` in SupplyBinds calls `getOrDefault` on the `CHANNELS` ConcurrentHashMap, falling back to a fresh `HashMap`. It then puts the session into that map and writes the map back with `put`. If two threads bind to a new channel at once, each builds its own `HashMap`, and the second `put` replaces the first, so one member disappears. Even with an existing channel, the inner map is a plain `HashMap`, and concurrent puts and removes on it are unsafe. I'll make the inner maps ConcurrentHashMap. I'll create them with `computeIfAbsent`, which is atomic per key, so every caller gets the same stored map. Only wrapping the read-modify-write in a lock would also work, but it serializes every channel for no reason. The declared types of `channelRemove`'s local and `channelSockets`' return value follow the new map type. Callers of `channelSockets` that expect `HashMap` probably need a look.

The test has to reproduce the race reliably. Two pool threads each walk the same 20000 fresh channel names "race"+i, each with its own random session ID. An AtomicInteger barrier makes both threads reach iteration i before either binds. Afterwards every channel must hold exactly two sockets. Before the fix that is expected to fail often. After it, it is expected to always pass.